The property-filter visitor interface has renamed its callbacks to visitDefinitionSet, visitValue, visitConjunction, visitEmpty and visitRewritten, and the node-pattern visitor's callbacks have been renamed too. FilterVisitor still overrides the old names, so it no longer compiles, and neither do the visitors built on it. It needs to follow the new names and still route each filter kind to the same handler as before, so that restrict and keep filtering keep splitting a node's filters the same way.

FilterVisitor sends each property filter kind to one of a few handlers. A definition set goes to visitOther, a value filter to visitRestricted, an AND filter to visitAll and an empty filter to visitSingle. The generic visitFilter re-dispatches through applyTo, so the concrete type picks its method. The entry points filtersOf, filtersOfSet and applyTo return whatever accept returns, typed as List<PropertyFilter>. Under the renamed interface, the @Override methods no longer match anything, so the class breaks.

The fix is to rename the five overrides one for one and keep each body as it is, so the routing does not change. The entry points return the result of accept directly as a list. That probably fails to type-check as things stand, because this visitor's callbacks are declared to return Object, so I'll add explicit casts to List<PropertyFilter>. The cast is unchecked, and it holds only if every handler really returns a list. The handlers in RestrictFilterVisitor and KeepFilterVisitor do, but the other handlers and any other subclass still need a look.

Both subclasses also override visitDefinitionSetFilter, visitPropertyValueFilter and visitEmptyFilter, so they need the same renames. They also decide restriction with isRestricted on the definition, and that should become isPredecessorCount. The other pattern visitors need their renames as well. One edge case is visitRewritten calling applyTo, which calls accept again; a filter whose accept lands back on visitRewritten would recurse forever. Tests should pin down that each filter kind reaches the right handler, and that restrict and keep return complementary lists for predecessor-count and ordinary value filters.